When the app starts directly on the native ads screen, the SDK has not been initialised by any other screen. The ad fragments then try to load ads with no SDK context. The native ads screen should work on its own, whatever screen the user opened first.

Today NativeAdActivity.onCreate calls super.onCreate and then setContentView. It relies on Belvovik having been initialised earlier, probably by another activity. The native ad fragments (list, grid, divider) load ads once they are attached. If this activity is the first screen, Belvovik's static context is still null at that point. The test hid this, because it called Belvovik.initialize(app) itself before building the activity.

The fix is to call Belvovik.initialize(this) in onCreate, after super.onCreate and before setContentView and the fragment/ViewPager setup, since that setup is what triggers the ad loads. I could instead initialise lazily inside each fragment. Doing it once at the activity entry point is simpler, and it matches the comment that initialisation must come before the fragments. Whether calling initialize again is harmless when another screen already did it still needs a look. The test should stop initialising the SDK and reset Belvovik's static "context" field to null, which mimics a cold start. It should then check that every tab still shows its slots with an ad or no ad, and that tapping a row opens the click URL.